In the to-do visit test, the class comment and an inline comment use internal journey codes (J30, J31, J33) that a reader cannot look up in the test. They should instead say in plain words what each journey exercises, so the test reads on its own.

ToDoVisitTest's class Javadoc describes what it covers as "J30 (to-do list) and J31 (an assigned visit with its attribute form)". The photo step, where the fab is clicked and I10Support.takePhoto is fed the next started activity, is labelled "J33: a photo, mandatory for this activity". Those codes mean nothing without some outside catalogue. The prose next to them already says what the code does, so the codes add noise and go stale if the numbering changes. I'm dropping the codes and keeping the descriptions: "The to-do list and an assigned visit with its attribute form" and "a photo, mandatory for this activity".

The test logic stays as it is. pickFirst, the GPS fix, the photo capture, the pause/resume and the other-details click are untouched, so there is no new behaviour to pin down. The existing run only needs to keep passing. Other test classes probably carry the same J-codes, for example SelfAssignFeedbackTest and whatever uses I10Support. I should grep for them and reword them the same way so the suite stays consistent.